When the crop screen falls back to the whole-image outline, the frame is drawn in the wrong place. Its right and bottom corners come from the bitmap's raw pixel size, so on a scaled-down preview they land beyond the displayed image. The full-image outline should match the visible picture's edges.

At present getOutlinePoints returns the corners (0,0), (width,0), (0,height) and (width,height), using tempBitmap's pixel dimensions. The polygon view keeps its points in image-view pixels and applies scaleX/scaleY only when it hands points back in bitmap pixels through getPoints. So a bitmap-pixel outline passed to setPoints is off by the display scale. I will divide the width by scaleX and the height by scaleY, so the outline is in view pixels and the key order stays the same. The origin corner needs no scaling.

The fragment probably already has scaleX and scaleY as fields, set from the bitmap-to-view ratio. I still need to confirm they are set before getOutlinePoints runs and are never zero. I should also check whether other callers, such as detected-edge points, need the same conversion before setPoints. A test should check that feeding the outline through setPoints and then getPoints returns the bitmap's full width and height.